The view binding for the action buttons layout exposes its six text views under names that don't match what they show. The elevator name, ID and address fields are called `noteText`, `dateText` and `amountText`. Their labels are called `dateMa`, `nameMa` and `valuesMa`. Anyone filling in the rescue ticket dialog has to map each confusing name to the view it really points at, and it is easy to put the wrong value in the wrong place. I want each field to be named after the elevator property it displays. Callers should read naturally, and the runtime behaviour should stay exactly the same.

The binding class looks up six `MaterialTextView`s by resource ID: `label_elevator_address`, `label_elevator_id` and `label_elevator_name` for the captions, and `tv_elevator_address`, `tv_elevator_id` and `tv_elevator_name` for the values. The IDs are clear. The Java names they are stored under are not. `dateMa` holds the address label, `nameMa` the ID label and `valuesMa` the name label. `amountText` holds the address value, `dateText` the ID value and `noteText` the name value. These names look like leftovers from some date/amount/note screen. Where they came from is unclear, but they describe nothing on this layout.

You can see the cost in `RescueTicketNotifyDialog`. It writes the elevator name into `binding.noteText`, the elevator ID into `binding.dateText` and the location into `binding.amountText`. The code is correct, but only by accident of memory. Nothing in those lines tells a reader that the assignments line up, and a future edit could easily send the address into `nameMa`-style confusion. The class comment already warns about this. The buttons share a type, and so do the six text views, so the compiler can't catch a mix-up.

I will rename the fields rather than the resource IDs. The IDs are already descriptive, and changing them would spread into the layout XML and possibly other references. The plan is to derive each name from its ID: `addressLabel`, `idLabel` and `nameLabel` for the captions, and `addressText`, `idText` and `nameText` for the values. The same names go on the fields, the constructor parameters, the assignments and the locals in `bind`. That way the name a reader sees at the call site matches the view that gets looked up.

The main hazard is ordering. Every text-view parameter of the private constructor has the same type, so the call at the end of `bind` is checked only by position. I need the constructor's parameter order (address label, ID label, name label, address text, ID text, name text) to match both the order of the lookups and the arguments passed to `new ActionButtonsBinding`. If I swap two of them it still compiles, but the views come out wrong at runtime. The `missingId` break path and the `NullPointerException` message stay as they are. The root cast to `ConstraintLayout` also stays, so failure behaviour does not change.

Outside this class, the dialog must switch from `noteText`, `dateText` and `amountText` to `nameText`, `idText` and `addressText`, keeping the same values and the `information_unknown` fallback. The old label names are probably unused elsewhere, but I still need to search the project for any remaining reference to the six old names. If one is left, the build breaks, which is at least loud rather than silent.

A test should bind the layout and assert that each field is the view with the expected ID. For example, `addressText` should have the ID `tv_elevator_address`, and `nameLabel` should have `label_elevator_name`. That pins down the positional wiring the compiler can't check. A dialog-level test should show a ticket with a name, ID and location and check that each lands in the matching view. Where one of those values is null, it should check that the unknown-information string appears in the right view.